Shared helpers such as DeliveryViewCallback, SearchStoreListener, EmptyUtils, DeviceSupport and StoreManager are imported from different packages in different files. Each class should come from one canonical package everywhere, so the store-selection dialog and its sibling views keep compiling against the same single definitions.

The store-selection dialog currently imports DeliveryViewCallback and SearchStoreListener from address.callback, EmptyUtils from app.common, DeviceSupport from app.device and StoreManager from app.store. Other files reach the same classes through unrelated paths such as gb, r7, shop, storeservice, storedata, display and app.utils. The canonical homes for these are now delivery, listener, common, device and store. Sibling views like PickUpView already take SearchStoreListener from listener and now move DeliveryViewCallback to delivery. This dialog has to follow, or it will reference classes that no longer live where it looks.

I am only changing import lines, not call sites. Class names stay the same and only the packages move, so nothing else in the dialog should need touching. The other imports (GooglePoiService, AddressManager, AppStorage, ApiUrls, HttpRequestManager, CommonToast, DensityUtils, PermissionHelper) stay as they are. I still need to confirm the remaining app.* imports resolve. The real check is that the module compiles with no duplicate or leftover definitions under the old package names.